When a player leaves a poker room through Home and confirms the exit dialog, the app can treat that as the player being removed from the room. After leaving and re-entering enough times, a removal notice goes out and the freshly entered room closes. A voluntary exit should never count as a removal, however often a player leaves and comes back. Re-entering must leave the player in a working room with no removal notice.

The existing test enters room 0 once, taps Home and checks that the exit confirmation with con_exit_game_poker appears, and it stops there. It never confirms the exit, never re-enters, and never checks what gets broadcast. The code that handles leaving probably mixes up a voluntary exit with being kicked. It may count exits, or it may reuse the removal path when the player confirms leaving. The result is a CMD_CUSTOMER_LEAVE broadcast, and the next room finishes itself on entry. I still need to find where the exit path and the removal path meet, and separate them so that confirming the exit dialog only leaves the room. Suppressing the notice after it has been raised would only hide the problem.

The test needs to repeat the cycle rather than do it once, because a counter or threshold would not show up after a single exit. I loop ten times, alternating enter(i % 2) between two rooms. Each time I tap Home, check that the confirmation dialog appears and press btnDialogOk. Then I enter room 0 once more. I go through every intent the application has broadcast and assert that none has the action BroadcastInfo.CMD_CUSTOMER_LEAVE. I also assert that the room is not finishing, which pins down the room staying open.